In the filter menu, the checked sub-category under a category group follows the activity's confirmed search parameters, while the leading child follows the pending filter state. A sub-category chosen but not yet confirmed does not show as checked. All children should reflect the pending choice consistently.

When the tag load returns items, the loop in FilterMenuFragment builds a FilterChild for each Tag. It marks a child checked only when the tag equals menuActivity.getSearchParams().getSecondaryTag(). The leading child is checked against filterState. So two sources of truth disagree. After the user picks a sub-category that is not yet applied, the list still highlights the previously searched one. I'll compare each tag against filterState.getCate2() instead, keeping the null guard so that no cate2 means nothing is checked. I won't sync search params into filterState, because the menu should show the pending edit.

This relies on value equality. FilterChild.equals and FilterGroup.equals currently compare the other object against the wrapped field, so they only match the same instance. They need to compare data with data and category with category. A test should select a child built from a fresh Tag that has the same id and name, and assert that the matching row is selected.